The notification screen no longer builds against the current My Page base activity and post model. Its overrides for view setup, task cancellation on pause, page-type reporting and badge listener registration no longer match the hooks the base class declares. Opening a post from a notice also reads the cafe id through an accessor path the post model no longer offers. The screen should compile and behave as before: badge views set up, loads cancelled on pause, the page reported as the notice tab, badge listening balanced, and a tapped notice opening the right post in the right cafe.

Today the activity calls and overrides initViews, cancelTasks, getPageType, registerListener and unregisterListener, and it uses a per-task cancelTask helper. It also builds the post-detail intent from item.getPost().getCafeInfo().getCafe().getId(). The base class and the post model have been reworked, so each of these overrides now fails to bind. The neighbouring delete and comment tasks already reach the cafe through getBoard().getCafe().getId(), so that is the path a post exposes now. Some of the new hook names, such as updateLocale for adding a listener and loadData for returning the tab, are unclear for what they do. I still follow the base class's names and leave the bodies alone, rather than adding adapter methods that would keep two names for one hook.

In concrete terms, onCreate must call findBadgeViews, and the override must chain to super.findBadgeViews before pointing the ImageDownloadListener bean at this activity. onPauseCleanup cancels both loadTask and secondLoadTask through the base's cancelTasks helper. loadData still returns MainTab.MYPAGE_NOTICE. updateLocale adds cafeEventListener to BadgeManager and onMyPageHidden removes it. I keep the comment about pairing accurate, because an unbalanced add and remove would leak the activity or drop badge updates. All overrides stay final, and the @Override annotations will catch any name I get wrong. The cafeId extra switches to the board path. The other intent extras stay as they are.

Other MyPageBaseActivity subclasses probably need the same renames, and that still needs a look. A test should check four things. The badge listener is added exactly once and removed exactly once across show and hide. Pausing cancels both load tasks. The reported tab is MYPAGE_NOTICE. Tapping a notice launches post detail with the cafeId taken from the post's board and the matching postId.